When a quick page item sits away from the left edge of the screen, touches on its scrollable content don't reliably stop the parent from stealing the gesture, or the scrollbar area isn't left free. The right-edge margin check should use the view's own coordinates so scrolling behaves the same wherever the view is placed.

On a down event, when mShouldScroll is true, QuickPageItemView compares getWidth() minus mDownX against a margin of three scrollbar widths (written as 4 * mScrollbarWidth minus mScrollbarWidth). The margin's purpose is to leave the scrollbar strip to the parent, and otherwise call requestDisallowInterceptTouchEvent(true). The existing comment calls mDownX a raw X. A raw X is in screen coordinates, while getWidth() is in the view's own space. For any view starting to the right of screen x = 0, the raw value exceeds the local one, so the gap looks smaller than it is. Touches well inside the content can then fail the check, and the parent keeps intercepting.

I'll take the local position from event.getX(), cast to int, just for this comparison, and correct the comment to match. I'm leaving mDownX alone because it also feeds ViewGroupUtils.isEventOnScrollableView, and whether that helper expects raw coordinates still needs a look. A test should offset the view horizontally. A down in mid-content should disallow interception, and a down within three thumb widths of the right edge should not.